SurfaceModifierElement builds its own ScrollLayoutModifier from a local ModifierParams, so its scrolling is a separate copy of what Compose foundation already provides. It should drive the foundation's scroll node from a real ScrollState, so that behaviour matches foundation and the duplicate no longer needs upkeep.

Right now getState constructs a ScrollLayoutModifier, assigns params to its state and sets isVertical to true. setState casts the existing node back to ScrollLayoutModifier and reapplies the same two fields. I want the element backed by androidx.compose.foundation's ScrollNode, built from a ScrollState, which means changing the type of params from ModifierParams to ScrollState. ScrollNode is internal to foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The focusable element gets the same treatment, moving to FocusableNode with a MutableInteractionSource.

ScrollNode takes its state plus two booleans at construction, and I pass params, false, true. I still set state and isVertical afterwards, as the current code does. The cast in setState has to become ScrollNode too, or it fails at runtime on reuse. A test should pin down that the created node is vertical and holds the given ScrollState, and that setState on an existing node swaps in a new state.